The link-embed cards (invite, gift, voice message, external link) no longer fit the callback and state types that the rest of the embed code now uses. The surrounding code has moved to a different click-callback contract and expects the message text layout to arrive wrapped, not as a raw layout result. Until these small action classes and the layout callback follow suit, the cards' dialogs, buttons and the caption placement beside message text break. The behaviour of each action (close dialog, open link, play/pause, record layout) should stay exactly as it is today.

Each small class here is a click handler. t4 hides the code dialog and empties the typed code. m60 clears `LinkEmbedsKt.pendingFlow`. qy forwards to a held action. ac opens a URL. d5 opens the gift page when the action text is not empty. fa toggles play and pause, loading the source on the first play. All of them implement `ActionBlock` through `invoke()`. Then there is `s.b`. For kind 18 it stores the `TextLayoutResult` it receives into slot 0 of the target array. For any other kind it returns a disposable that releases the `MediaPlayer`.

The neighbouring code has changed under these classes. `am0` now implements `y31` and overrides `a()`. Its state fields are `zf2`, its navigator is a `zg2` reached through `.real`, and its server is an `ol1`. The caption layout `lm0` now takes `Array<b84?>` and reads the layout through `.real`. Callers probably hand my handlers to slots typed `y31` now, so they must implement `y31` and move their bodies from `invoke()` to `a()`. The layout callback matters more. It still writes a raw `TextLayoutResult` into an array that `lm0` now takes as `b84?`. Writing the bare result there would probably fail at runtime with a bad cast or array store. So the callback should wrap it as `new b84(arg)` before it goes into the slot.

I am keeping the change narrow. qy still holds a plain `ActionBlock` and calls `action.invoke()` inside its new `a()`. Whatever it wraps still speaks the old contract, and converting that too would spread further than needed. The helper `ac.open` stays static, and d5 keeps using it. The non-18 branch of `s.b`, which releases the player, stays as it is. Each handler body stays the same: the same `setValue` calls, the URL prefix, and the player logic. Only the entry point's name and the declared interface change.

I still need to look at every place that builds these classes and at whatever else reads the layouts array, to confirm none still expects a bare `TextLayoutResult`. A test should check several things. After the kind-18 callback runs, slot 0 holds a wrapper whose `.real` is the same layout. `lm0` then places the caption inline when the last line's right edge plus the caption width fits within the maximum width, and below the text otherwise. Calling `a()` on t4 sets the dialog to false and the code to an empty string. Calling `a()` on m60 nulls the pending flow. d5 opens nothing when the action text is empty.